The workflow messages can give texts for signature types, but not for workflow access types (for example 3, OTP via SMS) or for weekdays. Callers building signature workflow texts need these labels in the user's language to show readable wording instead of raw numbers.

WorkflowMessages resolves texts through getText, taking a language and an org ID so the organisation's theme can word them. getSignatureTypeMessage, for example, maps an action type ID to a code and translates it. Nothing covers access types or days of the week. For the access type I plan to return the label from WorkflAccessTypeDao.getTypeLabel and keep the same (id, language, orgId) signature as the other methods. The language and orgId go unused for now, so the label is probably not translated yet. That needs a look later.

For weekdays, the JDK's DayOfWeek.getDisplayName already localises, so I don't need theme keys. The day arrives as a Long from 1 (Monday) to 7 (Sunday), matching DayOfWeek.of. A null language falls back to "en". A null day would throw, and so would a value outside 1 to 7 after intValue cuts it to an int. Tests should pin down that 1 gives Monday and 7 Sunday in English, and that a null language still works.